The base Compose bottom-sheet dialog builds its root Box with a modifier from an unclear helper, `d_2.s`, imported under an opaque name. Readers cannot tell what layout behaviour the sheet gets. It should name the wrap-content-height sizing it applies, matching other checkout Compose code.

In `BaseComposeBottomSheetDialog`, `onCreateView` builds a `ComposeView` whose content is a `Box` aligned `TopStart`. Its modifier comes from `d_2.s(Modifier)`, with `d_2` imported from `androidx.compose.foundation.layout`. Elsewhere in the project `d_2.s` wraps `d_2.d(modifier, 1.0f)`, and that outer call is being renamed to `SizeKt.wrapContentHeight`. So `d_2` is the layout size helper, and `s` here is the wrap-content-height modifier.

I'll switch the import to `SizeKt` and call `SizeKt.wrapContentHeight(Modifier)`. This is a rename to readable identifiers, not a behaviour change. The sheet should still size to its content height, and the alignment and `o_2` superclass stay as they are. Other files that still import `d_2` or call `SizeKt.s`/`SizeKt.d` need a separate look so the names end up consistent. A quick check is that the project compiles and a bottom sheet built on this base still wraps its content height rather than filling the screen.